The dashboard's "open account" placeholder row, shown on a tab with no real accounts, is keyed by a class with a meaningless generic name. That makes adapter registrations, the showcase lookup and the tests hard to read. It should be renamed after what it represents, with behaviour unchanged.

In ScreenComposer, when realAccounts is empty, the singleton DefaultHolder2.INSTANCE goes into list2 and the platform items follow it directly. That singleton is the open-account row. CabinetDashboard maps its class to the item_dashboard_account_open layout. CabinetTariffs replaces that mapping with OpenAccountRowComponent. ShowcaseStepHandler finds the row with an instanceof check. The class holds no state, so its name is its only meaning, and "DefaultHolder2" says nothing about its role.

I'm going with a plain rename over adding a new marker type beside the old one. Every user of the row keys on the class through components[...::class.java], instanceof checks or contains(INSTANCE). Two types would split those lookups. So every reference changes together: the import here, both adapter registrations, the showcase search and its comment, and the dashboard tests. Other references probably still need a project-wide search. The tests should still pin down that a tab with no real accounts contains the placeholder, and that it disappears once a real account exists.